When a user submits an advice or complaint, only the title and content are sent. The department, the complained-about person's name and job, and the user's own name and phone (when not anonymous) are dropped. These should reach the server so staff can act on complaints.

Right now submitAdvice in the presenter receives deptId, beComplainPerson, job and isAnonymity from the form. It only sets DB_CREATE_ID, MAINTITLE and CONTENT on the AdviseSendBean, so everything else the user fills in is lost. The contract's javadoc even says submitAdvice ignores these fields. AdviseSendBean has no fields for them either. So I need to add DEPARTMENTID, BECOMPLAINED_NAME, BECOMPLAINED_DUTY, NAME and MOVEPHONE to the bean, with getters and setters. I also need to update its class comment and the contract doc.

In the presenter I always set the department and the complained person and duty. The user's real name and mobile come from AccountHelper.getUser(), and I attach them only when isAnonymity is false. Otherwise an anonymous advice would still identify its sender. The test should pick the non-anonymous spinner option, fill in the name and job, and submit. It should then read the stored advice back from RestProposalService and check BECOMPLAINED_NAME, BECOMPLAINED_DUTY and NAME. The subscription that is not added to disposables is a separate issue, and I am leaving it alone here.